The cell implementation no longer builds against the current model. It still uses the old content-status type, the old formula evaluator, and sheet-cache methods for parsing and copying expressions that have since been consolidated, while neighbouring classes already use the current API. Bring the cell class onto the current formatting-status, evaluator and expression-cache APIs so the model compiles as one unit again. Cell behaviour must stay exactly as it is: lazy formula parsing, cached formatted content, array-formula results and volatile re-evaluation. No user-visible change is intended.

The cell keeps a cached formatting status in `contentStatus`. It is typed as `CellValueInfo`, starts as `EMPTY`, and is reset to `EMPTY` through `resetStatus` whenever the content, pattern or value changes. `getStatus` treats `EMPTY` as stale and recomputes when the value is non-null. `resetStatus` also clears the width and height caches. Formulas reach the sheet cache in three ways: `parseExpression` when a locked cell lazily builds its `FormulaValue` and in `setContent`, and `copyExpression` when `setExpression` receives an unparsed expression. Evaluation goes through `FormulaEvaluator`, with its static `getArrayElement` used to pick elements out of an array result.

Those names are out of step with the rest of the model. Other callers already go through a single `createExpression` on the sheet cache: `FillEmptyCells` has moved off `parseFormula`, and `ODSWorkbookTransformer` has moved off `getOrCreateExpression`. So this class is one of the last holdouts. I'm doing a mechanical migration, not a redesign. The status field, its parameter and return types, and every `EMPTY` comparison or reset move to `ContentStatus`. Both parse sites move to `createExpression`, with the same arguments: workbook, formula text, row and column index, the same two booleans, and A1 mode. The unparsed-expression path moves to `getExpression(parsed.getNode())`. The evaluator becomes `ArrayFormulaEvaluator`, the top-level call becomes `evaluateNode`, and element access becomes `elementAt`.

I'm keeping the call structure and argument order unchanged rather than reworking the locked-cell and `setExpression` paths. Their ordering matters. The comment in the value-reset path says the status is cleared and the formula removed before the value is set, so that `setValueInternal` replaces the value outright. A local rename keeps that ordering intact. Adding a wrapper that keeps the old method names alive would only delay the same work.

There are two points I need to verify rather than assume. First, the comment on `setExpression` says an unparsed expression is "copied through the sheet cache". I need to confirm that `getExpression` still hands back an expression that is safe to attach to this cell and doesn't alias state that another cell might mutate. If it now shares instances, the comment should be updated. Second, in the spanned-evaluation loop only the first evaluation changes to `evaluateNode`. For a volatile formula, each later cell still calls `evaluator.evaluate(...)` on a fresh `ArrayFormulaEvaluator`. I need to check that `ArrayFormulaEvaluator` still exposes `evaluate` with that signature, and that it gives the same result as `evaluateNode` for a single node. Otherwise I should use `evaluateNode` there too. The `EvaluationException` handling around both calls stays as it is.

Beyond this file, anything else still referring to `CellValueInfo`, `FormulaEvaluator`, `parseExpression` or `copyExpression` probably needs the same treatment. A project-wide search will show what remains, and whether those old types can be deleted once nothing uses them.

Tests should pin down behaviour, not names. Setting formula text through `setContent` should yield a parsed expression and the same computed value as before. A locked cell without a `FormulaValue` should build one on first `getExpression` and keep its previous value as the cached result. Changing the pattern or content should make the formatted content recompute and drop the size caches. `getRawContent2` should still return the error message when the status is `EMPTY` and the value is an error. For a spanned array formula, each cell should get its own array element. A volatile non-array formula should be re-evaluated for every cell except the first, and a non-volatile one should reuse the single result.